The page adapter and tile-recycling code in NetImagePreviewView use throwaway local names like `v1` and `t1` for the page view. In `instantiateItem` the same variable holds a photo view, a rotatable view or an inflated video layout, and the generic name makes the code hard to follow and review. Please rename these locals so each says what it holds. Behaviour must not change at all: the same views are added, stopped, recycled and returned, in the same order. This is readability cleanup only, so later work on the preview pager is easier.

Right now `recycleTiles` walks the pager's children and calls `recycle()` on the image view of each `TiledBitmapView`. `destroyItem` stops a `PlayImageView` before it is detached, removes the view, recycles it if it is a `TiledBitmapView`, and then trims `tileCache` around the current item. `instantiateItem`, under `lock`, builds a page that depends on the media type, adds it to the container (at index 0 unless it is the current item) and returns it. In all three methods the local holding the page is called `v1`, and in `destroyItem` the tiled cast is called `t1`.

Nothing is broken here. The names just carry no meaning. In `instantiateItem` the variable starts out null and is then assigned a photo view, a `RotatableImageView`, or an inflated `R.layout.bq` layout that is searched with `findViewById` for the video widgets. Someone reading it has to keep track of which branch set it. I'll name it by its role in each method: `child` in `recycleTiles`, because it is a pager child; `view` in `destroyItem`, because it is the object the adapter passes in; `tiledView` for the cast; and `page` in `instantiateItem`, because it is the page the adapter returns.

I'm keeping this to a pure rename. I could also pull the repeated "add at end if current, else at index 0" logic into a helper, or use more specific types per branch. Those would change structure and make review harder. The point is that this change can be checked by eye as behaviour-neutral, and structural work can come later as its own change.

The things to get right are the ones a rename can break. Each local is method-scoped, so reusing a name like `view` across methods does not collide. In `destroyItem` I have to keep the order as it is: stop the controller, then `container.removeView`, then recycle the tiled view, then `tileCache.recycle(container, viewPager.getCurrentItem())`. The comment above that method describes exactly this order. In `instantiateItem`, `page` still has to start out null, so a type that matches no branch still returns null as before. The video branch has to keep calling `page.setId(position)` before the view is added, since the comment says refreshVideo finds the page by that id. I also need to check that no new name shadows a field or another local in the lines I haven't read closely, especially `view` and `page` inside the anonymous listeners in the video branch.

No other file changes. These are locals, so nothing outside the class refers to them. The comments don't mention the old names and can stay.

Tests should not need to change. If the adapter is covered, the useful checks are that `destroyItem` still calls `stop()` before removal for play views and still recycles tiled views after removal, and that `instantiateItem` returns the same view it added, with the video page's id set to its position. A build plus opening the preview and swiping between image, rotatable and video pages would confirm nothing moved.